The once-per-day popup check in the no-month unlock click handler compares the cached popup date with today through an unclearly named helper, `j.q.a.e`. The comparison should be plainly readable as an exact, case-sensitive string equality, with the current reload behaviour kept, so the logic can be maintained with confidence.

In `NoMonthUnlockClickListener`, the click path formats today's date with `DateUtils.DATE_FORMAT`. It then refreshes `AbConfigHolder.lastPopupDate` from the stored preference "saveCurrentDatePayPageMonthCardHint" in two cases: when the cached value is null, or when `j.q.a.e(lastPopupDate, now, false, 2)` returns false. The `false` argument looks like an ignore-case flag. The trailing `2` has an unclear meaning. I want this comparison stated directly, so I am switching to the standard Kotlin string equality, `StringsKt.equals(a, b, ignoreCase)`, with ignoreCase set to false. That keeps a case-sensitive exact match and drops the mystery argument. I am not using a plain `String.equals` because the Kotlin helper matches the existing ignore-case parameter one to one.

Null cannot reach the comparison, because the `== null` check short-circuits first. The null-tolerant signature does no harm either way. The nearby comment still mentions `j.q.a.e`, so it probably needs rewording. Other callers of that helper still need a look. A test should confirm two things. First, a cached date equal to today does not trigger a preference read. Second, a null or different cached date does reload the value from `AppPrefs`.